The land-line recharge screen misbehaves in several everyday situations. After the screen is rebuilt, for example on rotation, the operator spinner can show the "Select Company" prompt more than once. Tapping the contact icon at the right of the mobile-number field sometimes does nothing, depending on where the field sits in the layout. If a recharge reply arrives after the user has rotated or left the screen, the app can crash. Numbers picked from contacts can keep dashes or a leading '+', so the 10-digit result comes out wrong. All four should just work.

Right now, when arguments exist, operators_list is set to the very list object that getParcelableArrayList returns from the arguments bundle, and the "Select Company" placeholder is then inserted at index 0 of that list. Inserting into it probably changes the list held in the arguments as well, so each time this setup runs again the bundle already carries a placeholder and gains another. The comment in the code says the placeholder must be at index 0 and keep its exact label, because isValid and clear() rely on that. I will copy the argument list into a fresh ArrayList before inserting, so the bundle stays untouched and every rebuild starts from the real operators. The insurance, gas and internet fragments get the same fix.

The touch listener compares event.getX(), which is measured from the field's own left edge, with getRight() minus the width of the right drawable. getRight() is measured in the parent's coordinates, so any left offset of the field pushes the threshold to the right, and part of the icon, or all of it, stops responding. getWidth() is the correct value in the field's own coordinates. No other change to the hit test is needed.

The Retrofit callbacks in success and failure dismiss pDialog and show dialogs even when the fragment's views have already been torn down. I will return early in both when getView() is null. I prefer this to cancelling the request, because the recharge may already have gone through on the server, and the code has no cancel path I could use here. One thing I still need to check: on that early return pDialog is not dismissed, so I should confirm it goes away together with the old screen.

In readContact, the number was only cleaned of whitespace, so '-' and '+' were left in before the last-10 cut. Removing every non-digit ("\\D") gives clean digits, so "+91 98765 43210" becomes "919876543210" and the cut still leaves "9876543210". I will also close the phones cursor once the number has been read. I need to check the code that follows so that nothing reads from the cursor or closes it again after that point. Tests should cover these cases: a single placeholder after the fragment is recreated, argument lists left unchanged, a tap on the icon when the field has a left margin, contact numbers containing dashes, '+' and spaces, and reply callbacks that arrive after the view is destroyed and must not crash.